Editing a chat message no longer fits the reworked view model. The edit job still writes to the old chat message list and takes an optional chat secret. After a successful edit, the edited message should replace its old copy in the open conversation's message list. A failed edit should only show its error.

Right now editMessageJob builds an envelope from the text and sends a MessageEditIn. The body text is blank when the message is encrypted. On success it maps chatMessagesState and swaps in the item whose id matches the returned message, then calls onMessagesChanged. On failure it passes the error message to setErrorMessage and sets no loading flag. The view model is being realigned, with many data types and loaders renamed. The message list it exposes is probably messagesState now, so the job has to target that. I could add an alias property under the old name, but that would keep two names for one piece of state. I'd rather point the job straight at messagesState.

I am also tightening chatSecret to a non-null String. The encryption path then gets a real value, not an optional one. Every call site still needs a check: any that pass a possibly-null secret must resolve it first. Edge cases: if no message has the returned id, the map leaves the list unchanged, and a failure leaves the list untouched. A test should pin down four things: only the matching message is replaced, order is kept, onMessagesChanged runs on success, and a failure only sets the error message.